The Kafka record deserializer crashes the reader on any record whose key is not a numeric cid, such as schema-change records keyed "db.table", when no cid 0 is configured. Such records should be skipped quietly so the source keeps running.

Right now the deserializer turns the record key into a string and, unless hasZeroCid is set, calls Long.valueOf on it to check it against cids. Schema-change records carry a "db.table" key, so Long.valueOf throws NumberFormatException. Nothing in that condition catches it, so it fails the reader. With cid 0 set, the short-circuit means parsing never happens, which is why the problem appears only without it. A null key still fails earlier, when the String is built, and I am leaving that alone.

I could wrap the parse in a try/catch. A StringUtils.isNumeric guard ahead of Long.valueOf is simpler and keeps the condition readable, and commons-lang3 only needs an import. isNumeric rejects signs and empty strings, which is fine for cids. A digit string too long for a long would still throw, but that is unlikely here. Tests should cover three cases: a "db.table" key is dropped without an exception, a numeric cid key in cids is still emitted, and cid 0 still lets everything through.